Downloading the OpenAPI/Swagger JSON in `downloadOpenapiJson` can leave the URL stream and the output file open when something goes wrong partway through. Both should always be released, whether the download succeeds or fails, so repeated downloads don't leak file handles or keep the target file locked.

Right now `downloadOpenapiJson` opens a `ReadableByteChannel` over `onlineSwaggerFile.openStream()` and a `FileOutputStream` on `downloadedSwaggerFile` as plain locals inside a `try`. It then calls `transferFrom` from position 0 with `Long.MAX_VALUE`. If the `FileOutputStream` constructor or the transfer throws, nothing guarantees either resource is closed. Any explicit close later in the body would be skipped on that path. The stream and file descriptor then wait for garbage collection, and on some platforms the half-written file stays locked.

I'll move both declarations into a try-with-resources header and keep the existing body and catch. That closes them in reverse order on every exit. It also handles the case where opening the file fails after the URL stream is already open, because `rbc` still gets closed. I prefer this to a hand-written finally block with null checks because it is shorter and keeps any close exceptions as suppressed ones. I still need to check the rest of the body for explicit `close()` calls and drop them as redundant. A test should check that the downloaded file is complete and can be deleted or reopened right after a successful call, and also after a failing source URL.